In the docx importer, the properties read from w:tcPr are stored in a paragraph-format model. They cover cell width, borders, margins, vertical merge, no-wrap and fit-text, and they sit on table cells, table styles, table style conditional formats and tracked tcPrChange annotations. The model type and its accessors, such as TableCell's setParagraphFormat, suggest paragraph formatting, which is misleading. Anyone reading or writing cell formatting can confuse it with real paragraph properties. Cell properties should have their own clearly named model, and every place that holds or reads them should say "cell properties".

Today TableCellPropertiesHandler creates a ParagraphFormat when it starts a tcPr element and pushes it onto the cell-properties stack. It then attaches the object to whichever owner encloses it. For "tc" that is the TableCell through setParagraphFormat. For "style" it is the current TableStyle, but only for type 2 styles. For "tblStylePr" it is the current table style part, and for "tcPrChange" it is the ChangedProperties content. The child handlers, such as CellWidthHandler, CellBordersHandler, CellMarginsHandler, VerticalMergeHandler, NoWrapHandler and CellFitTextHandler, peek that stack and cast to ParagraphFormat. The name does not match what the object holds.

I will build a CellFormat here instead and hand it over through setCellProperties on TableCell, ChangedProperties and the table style part. TableStyle's setTableCellProperties already has a suitable name, though its parameter type probably needs to change as well. Every child handler's cast has to change at the same moment as this one. If a single handler still casts to ParagraphFormat, it fails at runtime with a ClassCastException, not at compile time, because the stack is untyped. I need to search every user of getCellPropertiesStack and every caller of the old getters, including the exporter and the type behind getCurrentTableStylePr.

The exporter test builds cells with CellFormat and setCellProperties. It should confirm that width, width type and borders still export to the same XML. An import test should check that each tcPr child, including one inside tcPrChange and one inside a table style, lands on a CellFormat, not on a ParagraphFormat.